The product-scanning screen's test only feeds barcodes through a direct shortcut. It never checks that a code held in front of the running camera gets decoded and answered. I want that test to drive the real preview path, so the camera-to-decoder wiring is covered too.

ScanCodeActivityTest already has the two pieces needed to fake a camera. `frame(text, format)` draws a barcode upright in the middle of the screen and returns it as an NV21 buffer sized to the camera's preview size. `camera()` reaches into `CameraManager.get()` for the live `Camera` through reflection. Both are private static, so ScanProductActivityTest cannot reuse them. Copying them there would duplicate the NV21 layout and the reflection on the "camera" field, and the two copies could drift apart. The smallest fix is to make both methods package-private and leave their bodies as they are. That works because both test classes are probably in the same package, which still needs a check.

In ScanProductActivityTest, a helper will feed the frame into the shadow camera's preview callback over and over. Between feeds it idles the main looper, until a new dialog appears or a bounded number of tries runs out. The decoder probably runs off the main thread and may skip early frames. Each test using it should check that the expected product dialog shows.